Code paths that cast RxJava's Completable, Single and Observable to the app's own wrapper types fail at runtime, because the streams RxJava builds are plain RxJava objects. One such path is the language sync for signed-in users. It should work: a signed-in user whose device language changes should have that language stored, sent with the profile and kept as the user's.

The app's code treats RxJava's Completable, Single and Observable as wb.a_2, wb.r_2 and wb.h_2, and casts to those types. RxJava operators don't know about these types, so whatever they assemble is a plain RxJava object. The cast then fails. That probably breaks flows like the profile update that sends the new language. I could patch each cast site, but there are likely many, and the app's build expects every stream to already be one of these types. Instead, in AppBaseApplication.onCreate, I register RxJavaPlugins assembly hooks (setOnCompletableAssembly, setOnSingleAssembly, setOnObservableAssembly) that map each assembled stream through wb.a_2::of, wb.r_2::of and wb.h_2::of. They go first, before Firebase starts, so no stream is built before the hooks are in place.

The hooks run on every assembly, and the wrappers themselves extend RxJava types. Wrapping must therefore avoid needless extra layers. So the u_2 constructor should reuse a source that is already an Observable and not call Observable.wrap on it. Whether each of the three `of` methods returns an instance that is already wrapped unchanged still needs a look. A Robolectric test should pin down the outcome. The device runs with de-rDE, a signed-in user whose profile says "en" starts the splash and main activities, and the test waits for the sync. Then it checks that systemLanguage and appLanguage are GERMAN, that the server's profile lang is "de", and that the stored user's lang is "de".